The home-screen activity is hard to read and maintain because it is full of bare magic numbers and string literals where named platform constants exist. Window feature and flag values, toast durations, permission-result codes, SDK version checks, activity result codes, intent actions and system service names all appear as raw values. Several misleading names make it worse: the rate-us button field is called something unrelated, and the back-press dialog method is named as if it were a rating prompt. Lint warnings are being silenced rather than fixed. Behaviour must stay exactly the same.

The activity works, but reading it means decoding numbers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Toasts pass 0 or 1 as the duration. checkSelfPermission is compared against 0, and grantResults[0] against 0. SDK checks use 23 and 22. onActivityResult tests resultCode against -1 and requestCode against 3111. The code builds an Intent from the string "android.intent.action.VIEW" and fetches the service named "connectivity". Each of these has a named equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT/LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and LOLLIPOP_MR1, RESULT_OK, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. Using them leaves every value the same and lets the IDE and lint check the call sites.

The @SuppressLint("WrongConstant") annotations only exist because of the int literals passed to Toast. Once the durations are named constants, those suppressions have nothing left to suppress, so I drop them. I keep the SuppressLint import only if something else in the file still needs it, which I still need to check.

For the picker, 3111 should come from the library. Picker.PICK_IMAGE_DEVICE is probably that value. Before relying on it I need to confirm in the multipicker library that it really equals 3111, or gallery results would silently stop reaching imagePicker.submit. The permission request passes 100 while a PERMISSIONS_WRITE_EXTERNAL_STORAGE constant of 100 already sits unused in the class. Using the constant in both requestPermissions and onRequestPermissionsResult ties the two ends together, which matters more than the number itself. The storage permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in the same order, because chooseImage checks index 0 and the result handler reads grantResults[0].

Renaming covers two places. The field `free` holds the view with id RateUS, so I rename it `rateUs`. ratePrompt actually shows the exit dialog from onBackPressed, so I call it exitPrompt. Both look private in practice. Even so, ratePrompt is public, so I should search the project and any layout onClick attributes for references before renaming it. I also remove the unused local thirdHeight.

isClicked.booleanValue() becomes plain auto-unboxing, which is fine as long as the field is never null; the check reads it before it is assigned true, so its initial value needs a look. The redundant .toString() on getPath() goes. The (ChosenImage) cast in onImagesChosen is unnecessary given the List<ChosenImage> type. The dialog's setLayout(-1, -1) becomes MATCH_PARENT for both dimensions. That call targets the activity window rather than the dialog, and I keep it exactly as it is rather than change behaviour in a cleanup.

There is little to unit-test, since behaviour must not move. A quick check should pin down four things. The gallery path still delivers results to the picker, so the request code must match the library constant. Camera results with RESULT_OK still run verifyImagePath. Granting the storage permission still triggers pickImage. Back still shows the exit dialog. A lint run should show the WrongConstant warnings gone without the suppressions.